The deserialization constructors of our network models, starting with InAppStoreItem, read the serializer's descriptor through a static `descriptor` field. The serializers expose it as a singleton's property instead, so that reference doesn't line up. Every model should reach the descriptor the supported way so the classes build and behave consistently.

Today the InAppStoreItem constructor checks `(mask & 0) != 0`. On failure it calls `throwMissingFieldException` with `NetworkInAppStoreItemSerializer.descriptor`, treating the descriptor as a static field on the serializer class. The serializers are probably singletons with a `descriptor` property. That means the value is reached through `INSTANCE.getDescriptor()`, not a bare static field. The reference therefore doesn't match how the serializer exposes it. I'll switch to `NetworkInAppStoreItemSerializer.INSTANCE.getDescriptor()`. I won't add a static mirror field to each serializer, because that would duplicate state the serializer already owns.

The same pattern shows up across many models. These include NetworkArtistThemes, NetworkGift, NetworkAdInfo, NetworkBillingInfo and others, each with its own serializer name, such as SolroroManagerSerializer and CommunityRepliesInfoSerializer. All of them get the same rewrite. Behaviour doesn't change: the mask test ANDs with 0, so the branch can never run, and the field defaults stay as they are. A test should therefore focus on a normal decode round-trip for InAppStoreItem and a few other models. It should also check that the serializer's descriptor is reachable and non-null.